Across the SDK's login and float-window code, intents are built with hard-coded strings such as "android.intent.action.VIEW" and "android.intent.action.CALL". Some places also use raw numbers for intent flags and screen orientations. In MGLoginActivity, the branches that open the server-supplied close URL (maintenance and game-disabled) all spell the action out as a literal. That makes the code harder to read, and a typo would not be caught at compile time. The goal is for these spots to use the framework's named constants, with no change in behaviour.

In MGLoginActivity, each login result path that needs to send the user to a browser creates an Intent with the literal "android.intent.action.VIEW". It then sets responseTo.closeurl as data, sets FLAG_ACTIVITY_NEW_TASK as the flags and starts the activity from context. This happens in the maintail branch and the game_is_disable branch of the first task, and in the matching pair of branches in the second task. The flag already uses the named constant while the action does not, so the inconsistency is easy to spot. The string works, but a mistyped literal would only fail at runtime when no activity matches.

Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. Pulling the four copies into a shared helper is tempting, but it would widen the change beyond a cleanup. I'll keep the edit to replacing the literal in place. The URL parsing, flags and the TaskResult values (such as GAME_IS_DISABLE) each branch sets stay the same.

The same pattern repeats elsewhere, and I'll change those at the same time. GameAdapter, FloatBindMobileSuccessActivity, FloatUpdatePwdActivity and FxService use the VIEW literal. MGUpdatePassword and FloatServerActivity use the CALL literal. FxService passes 268435456, which should become FLAG_ACTIVITY_NEW_TASK. The float activities pass 0/1 to setRequestedOrientation, which should become the ActivityInfo landscape and portrait constants, with the import added. Other files probably have more cases and need a search for these literals. There is little to test beyond confirming the build compiles and that the maintenance redirect still opens the browser.